The shared helper classes are moving from the `utils` package to `util`, and several `AppUtils` members are being renamed. The progress dialog calls become `showProgress`/`hideProgress`, the toast call becomes `showMessage`, and the static `isActive` flag becomes `fragmentActive`. The wallet history screen still uses the old package and names, so it no longer compiles against the reorganised helpers. It needs to follow the new names without any change to how it behaves.

The wallet history fragment imports `ApiConstants`, `AppUtils` and `Prefs` from `com.velsanix.games.utils`. Its async task shows a progress dialog in `onPreExecute` only when `swipeRefresh` is still null. When the response arrives, it stops the refresh spinner and hides the dialog. On a false status it toasts the server's `MESSAGE`. `onResume` and `onDestroy` set the shared static `AppUtils.isActive` flag to true and false. Now that the helpers live in the `util` package under new member names, every one of these references is stale.

I only rename and keep behaviour exactly as it is. The conditional dialog, the refresh handling, the message-only failure path and the flag's lifecycle semantics all stay the same. The sibling fragments (recharge, recharge history, task, notification) get the same renames. The recharge fragments also switch `applyFont` to a separate `Utils` class, but this fragment does not call `applyFont`, so it needs no `Utils` import. The flag is still one static shared by all fragments, and whichever fragment resumes or is destroyed last decides its value. That quirk is outside this rename and I do not touch it.

The remaining callers of the old `utils` package or the old member names, in activities, adapters and elsewhere, still need a check so nothing keeps referring to them. The main check is a clean build. Beyond that, a quick test should confirm that the first load shows and then clears the dialog, that a pull-to-refresh shows no dialog, and that a false status still shows the server message while leaving the list as it was.